Two problems in the in-memory results code. First, an array variable split into several element columns, for example elements 0 and 2 of the same variable, reports the wrong dimension size. It should report 3, the highest index plus one. A cloned GenericFiperResultSet should also be independent: rows added to the clone must not appear in the original. Second, a ResultRequest that is serialized and read back should still equal the original and have the same hashCode, so it can act as a map key after crossing a process boundary. Both need regression tests.

The first problem is GenericFiperResultSet. When one array variable appears as several RequestVariableDescriptor columns, each column covers one element index. The size reported by getDimSize for such a variable should come from every column that belongs to it. With columns for index 0 and index 2 of "a", the answer is {3}. It probably goes wrong today because the size is worked out from the single descriptor passed in, or from a count of columns. Either way it gives too small a value when the indices are sparse. The fix is to take the largest index across all columns of the same variable and add one.

The same test also checks clone. The result set is Cloneable, and clone probably makes only a shallow copy, so the original and the copy share one row list. Then addRow on the copy also changes the original, which a caller of clone would not expect. I need to copy the row container and any per-variable caches built from it. Deep-copying each row's values is not needed, since addRow stores a new array every time. Once the copy owns its own list, getDoubleArrayForVariable on the original keeps returning only {1.0} after the copy gains a second row.

The second problem is ResultRequest. Its equals and hashCode must hold up across Java serialization, because these requests probably pass between client and server and are used as keys. I suspect hashCode depends on something that does not survive a round trip. That could be a hash cached in a transient field, identity hashes of nested objects, or a field such as the JobRetrievalDescriptor or ComponentDescriptor that lacks value-based equality. I could recompute the hash in readObject, but it is simpler and more robust to base both equals and hashCode on the fields that really are serialized. Those are the job list, the component descriptor, the model id, the model name and the user. If ComponentDescriptor or JobRetrievalDescriptor lack value equality, they need it too, and that still has to be checked.

There are edge cases. For the dimension size, a column with an empty index array, meaning a scalar, should not affect an array's size. The descriptor passed to getDimSize may be any one of the variable's columns, so the lookup should match on variable identity and not on the exact column. For the request, a null model name or null user must not throw inside hashCode.

For the tests, the first one builds two columns of "a" at indices 0 and 2. It adds one row and checks that getDimSize gives {3}. Then it clones the set, adds a row to the clone, and checks that the original's double array is still {1.0}. The second test builds a real ResultRequest from the test model's parameter "x" and a two-job retrieval descriptor. It writes the request to an ObjectOutputStream and reads it back, then checks that the copy equals the original and has the same hashCode. That catches any asymmetry between equals and hashCode after a round trip.